The login screen no longer builds against the shared code. Several of its names are now wrong: the keyboard-height callback it overrides, the view helper, the account event and event bus, the colour resources, the image loader's keyboard register and unregister calls, and the landing-page loader. The wanted outcome is that the screen compiles and behaves as before. The layout should animate between its normal and keyboard-up constraints as the keyboard hides and shows. A successful login should post the login event, open the main screen and finish. This matters because the launch screen sends every user without a token here.

Today LoginActivity overrides `onCountDown(with)` as its keyboard callback. When the value is non-positive, it posts the shared lazy `mHideKeyboardTask` (an `ActivityTask` of kind 1) on the configured handler after 100 ms. According to the method's comment, a later positive value cancels that task first. `setupViews` registers through `ImageLoader.addKeyboardListener` and clones the constraint sets. `onDestroy` calls `ImageLoader.removeLayoutListener(window)` before `super`. On `loginResult`, the activity calls `AppRuntimeData.loadLandingPageList`, posts `AccountEvent(0)` through `EventDispatcher`, starts `MainLauncher` and finishes.

Those names no longer match the rest of the app. The keyboard interface is now `app.image.KeyboardHeightListener`, with `onKeyboardHeightChanged`. `ImageLoader` exposes `registerKeyboardListener` and `removeKeyboardListener`, which is how WebActivity uses them. The launch screen calls `AppRuntimeData.getLandingPageList`. The event is `event.AppEvent`, posted on greenrobot's `EventBus`, and colours come from `R.color`. The `ViewUtils` import now lives under `ui`. I could rewrite every use in the body, but I will import `AppEvent`, `EventBus`, `KeyboardHeightListener` and `R.color` under the aliases the body already uses. That keeps the body untouched and limits the risk. According to `AppEvent`'s doc, type 0 means login success for fragments, so `AccountEvent(0)` keeps its meaning.

`ActivityTask` in the `callback` package reads `activity.loginSet` and `activity.loginAnimSet` directly, so both fields have to lose `private`. The task only receives the activity and a kind, and I don't want to change its constructor to pass the sets in. The debounce still depends on one shared task instance, so `removeCallbacks` cancels exactly what was posted, and the comment should now name the renamed callback. Since the layout listener reports only actual height changes, repeated zero readings should not re-post the task. Whether `view.IndexedClickSpan` and `app.res.LayoutIds` still resolve needs a look.

WebActivity needs the same register and unregister renames. Other callers of the old loader names also have to move over, for example `logTrace` becoming `log`. A test should check three timing cases. A 0 followed by a positive height within 100 ms must leave the constraints unchanged. A lone 0 must apply `loginSet` after 100 ms. A positive height must apply `loginAnimSet`. The test should also confirm that login success posts an event with type 0 before the main screen starts and this screen finishes, and that the keyboard listener is unregistered in `onDestroy`.